The use-case and provider classes check arguments with terse one-letter calls like Intrinsics.f and Intrinsics.e, which tell a reader nothing. Null checks should read as what they are, consistently across JobDetailUseCase and its sibling classes, so the code is easier to review and maintain.

Right now JobDetailUseCase's constructor checks jobsRepository with Intrinsics.f, and the nested JobDetailRequest does the same for portalId and jobId before assigning the fields. The behaviour is a plain not-null parameter check, but the single-letter name hides that. The sibling classes have the same pattern. FilteredJobListUseCase also uses Intrinsics.e for a value returned from a call. JobListProvider and CachedJobListProvider use CollectionsKt.k for the empty default. I'll switch to the descriptive names: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and CollectionsKt.emptyList. This is a rename only. The argument order, the message strings and the field assignments stay as they are, so behaviour should be unchanged.

The rename has to be applied across every affected file together. Otherwise some classes keep the old names and the code stays inconsistent. The project probably needs to resolve these descriptive names, and I still need to check that it does. The requestType int is left unchecked, as before. A test should construct JobDetailRequest with a null portalId or jobId and confirm it still throws, and that valid arguments are stored as given.